The title layer's method for installing a transition animation is named as if it sets a sprite. That misleads anyone reading the status bar code. The method should be named for what it takes, with callers like the status bar updated and behaviour unchanged.

In the status bar, the refresh path and the text-update path both build an Animation from the frame shown before to the frame now shown. They hand it to the title layer through setSprite. Refresh uses a duration of 0, so the change is instant. The text path uses 120, and only runs when MainController.hasValidLicense() is true. Each new Animation also takes the previous this.animation, so transitions chain. The problem is only the name: the method takes an Animation, so setSprite hides its meaning.

I am renaming the layer method outright rather than keeping setSprite as an alias. Two names for one operation would keep the confusion alive. The layer class and any other callers probably need the same rename, and I still need to check them. Nothing about the arguments, durations or chaining changes. So a test should only confirm that the title still switches instantly on refresh and animates over 120 on text change.